The accounting schema classes, AccItemDefineSchema among them, carry a lot of accessors and a copy-all-fields method that nothing in the project seems to call. This dead surface makes the beans harder to read and maintain. The unused members should go while every behaviour still in use stays intact.

Today AccItemDefineSchema has a getter and a setter for each of its six fields. It also has setSchema, which copies every field from another instance by calling setter after getter. As far as I can tell, callers only populate these objects through the setters. Nobody reads accBookType, accBookCode, itemCode, itemName or itemAttribute back through the class, and nobody calls setSchema. The same pattern repeats across sibling schemas such as AccMonthTraceSchema, AccBookBranchSchema, AccItemDescSchema, AccBankAccountSchema, AccMainVoucherHisSchema and AccVoucherNoSchema. AccTaxRateSchema is the exception: there it is the setters and several fields that go unused.

I'll remove only what has no caller, class by class, rather than strip every bean to a fixed shape. That is why AccItemDefineSchema keeps its setters. setSchema has to go here, because it is the only consumer of these getters and would not compile without them. Before deleting anything I still need to check the whole project for reflection or bean-mapping code, serialization frameworks, or JSP/EL expressions that might reach these getters by name. The class stays Serializable and its fields stay, so persisted form should not change. The main check is that the project compiles and existing flows that set these fields still run.